The UI listeners and tasks that share mutable state, such as the scroll tracker, the dialog show listener, the connect result receiver and the deferred connect runnable, pass that state through the opaque holder types I2.n_2 and I2.r_2, and their fields are named e and the like. Nobody can tell what these holders mean. The shared flags and object holders should use the standard Kotlin reference holder types instead, so the code is readable and type-consistent across classes.

ScrollActivityTracker keeps a tracking holder of type I2.n_2. In onScrollChange it reads tracking.e and records the uptime only when that flag is set and scrollY differs from oldScrollY. I2.n_2 works as a mutable boolean box and I2.r_2 as a mutable object box. That matches kotlin.jvm.internal.Ref.BooleanRef, with its element field, and Ref.ObjectRef. The same holder instances are created once and handed to DialogShowListener3, AccountSwitchTask, VpnCallable, DeferredConnect and ConnectResultReceiver. Because of that, every class has to switch to the Ref types at the same time, or the constructor calls and casts stop matching.

In this class I change the field and constructor parameter to Ref.BooleanRef and read element instead of e. The condition stays the same otherwise. AccountSwitchTask moves along with it, from H2.a_2 to Function0 with invoke(), and its casts of payloadValue and extraValue need to follow. The code that creates these holders and any other readers of .e probably also need updating, which I still have to check. A test should pin down that the tracker records only when the shared flag is true and the vertical position actually changes, and that a flag flipped by another holder owner is visible here.